The investigation-list callback in the prescription settings screen reports errors by passing raw numeric resource IDs such as 2131755477 and 2131755482 to showErrorResId. These literals are unreadable, and they break quietly whenever resource IDs are regenerated, which can show the wrong message or crash. The error messages should come from named string resources so they stay correct across builds and are easy to read.

InvestigationListCallback dismisses the LoaderDialog and calls presenter.view.showErrorResId with a hardcoded integer on every failure path. That covers an unusable successful body, an unsuccessful response, a 401, and onFailure. Two values appear. 2131755477 is used in the generic failure branches, and 2131755482 is used for 401 and for one branch inside a successful response. Generated R IDs are not stable between builds, so these literals can point at unrelated resources. I am replacing them with R.string.request_failed_try_again and R.string.request_not_completed and importing apps.driefcasefordoctors.com.R. Each mapping has to keep the current one-to-one branch assignment so that what the user sees does not change. Those string names probably still need checking, or adding, in the strings resources.

The same literals appear in MedicationListCallback, TimeIntervalCallback, PrescriptionSettingPresenter and WorkLocationDialog. There is also the offline ID 2131755052 and a dialog style literal, so I am converting them together for consistency. A test should mock the view and assert the exact R.string constant for the 401, non-success and onFailure branches, and confirm the loader is dismissed each time.